Turning a picture into the cover file fails for very large or detailed images. When the JPEG is still over 200 KB after every quality step down to 0, the method keeps stepping below 0, ends in an exception and shows "转封面图文件失败" instead of returning a file. The best compression reached should be used even if it stays above 200 KB. Also, if writing the temp file fails partway, the output stream is left open. It should always be closed.

The method decodes the file, encodes it as JPEG at quality 100, then loops while the result is over 200 KB. Each pass re-encodes the original bitmap at `options`, starting at 90 and dropping by 10. Nothing bounds `options`. For an image that never gets under 200 KB, it goes to 0 and then to -10, and `Bitmap.compress` probably rejects a quality below 0 with an exception. The catch block then shows the failure toast and the caller gets no file, even though a quality-0 result was already in hand. I add `options >= 0` to the loop condition. Quality 0 is still tried, since the check comes before the compress call. After that the loop stops with the smallest output reached, and the rest of the method proceeds as usual. I update the comment above the loop to say this. I prefer this to clamping inside the loop, because it keeps the 100, 90, ..., 0 sequence the comment describes and needs no extra branch.

The copy into temp.jpg closes `fos` only after the read/write loop finishes. If `createNewFile` succeeded but a write throws, the stream leaks before the catch runs. Wrapping the copy in try/finally closes `fos` on both paths. The return of `file` and the toast in the catch stay as they are.

The FileUtils helpers are getting the same kind of care: a `use` block around their PNG stream, and a fix to the quality used after their binary search. So this fits with that work. A test should check that a picture still over 200 KB at quality 0 yields a file rather than the toast. It should also check that a small picture goes through unchanged.